A user who types the wrong password gets the Arabic error "كلمة المرور غير صحيحة." and then has no way to recover the account. The client tests should also check that a password-reset email can be requested for that account and that the auth service records it as sent.

Right now the wrong-password test in ServiceClientsTest signs a user up and runs an EmailAuthCall with "wrong-password". It expects an AuthException whose message is the Arabic text, and it stops there. The natural next step for that user is asking for a reset, so I am extending this same test. It reuses the account it just created and checks the recovery path straight after the failed login. A separate test would mean a second signUp and would lose that link. I'm renaming the test so its name says it also covers the reset.

After the catch block, the test will run a PasswordResetCall with the email, AUTH and null, built the same way as the other calls. It will then assert that host.Services.get().resetEmails contains that email. PasswordResetCall is probably added in app.data in a related change, and I still need to confirm that the fake service in host exposes resetEmails and records an address when a reset is requested. The test should pin down that the reset goes to the address of the account that failed to log in.